Several match test classes repeat the same setup: boot the emulator, seed the game's random field with 7, start a quick match from the menu and wait for the toss. The copies have already drifted apart. I want one shared setup so every test reaches the toss the same way.

Today the quickMatch method in this class boots with Emu.start(), sets Globals.random to a seeded Random(7) through reflection, taps the first menu row, and presses FIRE, OK, OK. It then polls until the stage state is 2 and MatchScreen.currentMenu is 15, and reads the MatchScreen from screens[2]. MatchFlowTest and MatchRulesTest carry almost the same block, but MatchRulesTest waits only on currentMenu == 15 and does not check the stage state. A change to the menu flow would have to be made in three places, and the copies can quietly disagree.

I'll put the whole sequence in one static helper on Emu that returns the MatchScreen. The three callers shrink to a single call, and each still sets playerBowls itself. The helper uses the stricter condition, so MatchRulesTest now also waits for stage state 2. Here the wait moves from this class's own until helper to Emu.waitFor, so any difference in timeout or polling between the two still needs a look. The existing tests after the toss should behave exactly as before.